The heart-rate day-summary test in ABLibraryTest builds its readings through a dated heartRateWithValue form and then asks for a fixed day in January 2024. It should instead go through the bpm-only heartRateWithValue, which stamps each reading with the current time. The test still needs to prove that the day summary collects both readings with the right min, max and average, and that a day with no readings comes back empty.

Right now heartRateEntriesMakeUpTheDaySummary saves readings of 60 and 90 bpm through heartRateWithValue(20240110, 80000, 60) and the matching 90 call. It then reads heartRateSummaryForYearMonthDay(2024, 1, 10, UTC) and expects two entries with min 60, max 90 and average 75. It also expects the next day, 2024-01-11, to be empty. I want the test to use heartRateWithValue(bpm) instead, probably because that is the factory the app code calls. That form stamps the reading with the current time, so the readings no longer land on a fixed date. I can't keep hardcoding 2024-01-10. I need to work out today's date in UTC from a Calendar in the UTC zone and ask for that day, with the same ABTimeMode.UTC the query already uses. The month needs a +1 because Calendar months start at zero.

For the empty-day check, "the day after" is not a fixed date any more. I pick 2001-01-11, which is far in the past, so no reading stamped now can fall on it. One edge case remains: if the test runs right at UTC midnight, the two saves and the Calendar read could land on different days. That window is tiny, so I accept it. The assertions on count, min, max and average stay exactly as they are, so the test still pins down that heartRateSummaryForYearMonthDay gathers every reading of the day and works out its statistics correctly.